Mall view holders, including the unexpired-ticket row, still extend the player module's BaseViewHolder3 and call its statistics reporting in inconsistent forms. They should sit on the mall's own base view holder and report click events through one consistent statistics call. That cuts mall UI's reliance on player helpers and keeps event reporting uniform across holders.

MallTicketUnexpireHolder extends app.player.BaseViewHolder3. On a tap it checks that the bound ticketScreen and its screenBean are non-null. It then reports the unexpire-list statistics event through StatisticsReporter.reportEvent with just the string resource. Next it builds a TDT_NORMAL detail URL from screenId and hands that URL to listener.showToast. I want it on com.mall.ui.base.BaseViewHolder, like the other mall holders I'm moving, such as SearchSugViewHolder, MoreHolder and ShopHomeBannerHolder. I'm swapping the import and the superclass. The constructor and binding probably carry over unchanged, but I still need to check that the mall base class offers the same constructor and itemView access.

The other holders are moving from StatisticsReporter.report to the two-argument reportEvent(resId, params). For consistency this holder should pass an explicit null params map rather than rely on a one-argument form. Whether reportEvent accepts null params still needs a look, though MoreHolder already passes null. The null guard, URL building and showToast call stay as they are. A test should pin down two things: a tap with a null screenBean reports nothing, and a bound tap reports the event once and passes the built URL to showToast.